On the purchase orders screen, switching between the Products and Modifiers tabs and then pressing Back shows the previous tab's content while the other tab stays highlighted, so the content and the selected tab no longer match. The tab content should always match the selected tab. The screen's search, export and email buttons should also not stay referenced after the screen's view is gone.

Right now, on each tab selection OrdenesCompra replaces R.id.frame_container through the activity's fragment manager and adds the transaction to the back stack. Back then pops to the earlier tab fragment, but the TabLayout selection does not follow, so the two drift apart. The tab content belongs to this fragment, so I switch to getChildFragmentManager() and drop addToBackStack. That way Back leaves the screen instead of stepping through tab history. I don't keep the back stack and try to sync the selected tab on pop, because that adds listener bookkeeping for behaviour nobody wants.

The btnBuscar, btnExportar and btnEmail fields appear to be shared across instances, so they can outlive the view they came from. I clear them in onDestroyView. A newer OrdenesCompra may already have stored its own buttons before this old view finishes its exit animation, so I clear them only when btnBuscar is still this view's button. A test should check that Back after a tab switch leaves the screen, and that a replacing instance's buttons survive the old view being destroyed.